The wallet screen no longer builds against the current user repository, preference store and analytics APIs. The callback interface, its method names, the settings accessor and the analytics entry point have all been renamed across the app, and this fragment still uses the old names. Please update it so it compiles again and behaves exactly as before. Wallet history should still page into the list, an expired session should still force a logout, the referral row and referral click should still depend on the configured referral portal link, and the "wallet_screenview" event should still be logged when the screen starts.

Right now the fragment holds its history callback as a `UserListener`, built from an anonymous `UserCallback`. It overrides `onSessionExpired` to post `AppUtils.forceLogout` to the UI thread, and `onWalletHistoryResponse` to post list updates, guarded against views that were nulled by unbind. The referral checks read `PreferenceStore.getAppConfig().getSettings().getReferralsPortalCustomerLink()`, and `onStart` logs through `Analytics.INSTANCE`. The listener type, both callback methods, the config accessor and the analytics entry point have been renamed elsewhere, so this file is now out of step with the rest of the code.

The fix is mechanical, but I want to follow the same convention the sibling fragments use. `TripHistoryFragment` and `LunchOrderPostFragment` now build their callbacks from `NoOpApiCallback` and override only what they need. `TripHistoryFragment` keeps the field typed as `UserCallback`. I'll do the same here: type the field as `UserCallback`, extend `NoOpApiCallback`, and override `onWalletHistory` and `onNoData`. Implementing `UserCallback` directly would probably mean stubbing every method on the interface, and the no-op base exists to avoid that. The `@Override` annotations matter here. If I leave an old method name in place, the compiler rejects it instead of the override quietly never being called.

The subtle part is the semantics. The old `onSessionExpired` forced a logout, and I'm moving that logic into `onNoData`. `TripHistoryFragment` made the same move from `onUnauthorized`, so the repository probably reports an expired or unauthorized session through `onNoData`. I still need to check that the repository doesn't also call `onNoData` for a plain empty history page. If it does, a user with no more history could be logged out while paging. The UI-thread posting and the `getActivity() != null` guard stay as they are, because responses may still arrive off the main thread or after detach.

For settings, I swap `getAppConfig()` for `PreferenceStore.getSettingsData()` in both the visibility check and the click check. The null checks on the settings object and its nested settings stay intact, along with the `StringUtils.isNotEmpty` test on the link. For analytics, `Analytics.INSTANCE` becomes `AnalyticsManager.INSTANCE` with the same event name and arguments. The imports change to match. `UserRepository` and `UserCallback` stay imported.

A test should cover the following. A wallet history response delivered to the callback populates the list on the UI thread. A late response after `onDestroyView` is ignored without crashing. `onNoData` triggers the force-logout path. The referral row is visible only when the settings data and the portal link are both present, and tapping it opens the referral screen only for a logged-in user. `onStart` logs "wallet_screenview".